The game fragments' view bindings, starting with the true/false fragment, find their views through a separate helper, `o.ViewFinder`. Across the fragments it is called under several method names: `findRequiredView`, `findViewAsType`, `findView` and `findRequiredViewAsType`. Because of this, it is hard to tell whether a missing or wrongly typed view fails loudly or silently leaves a field unset. These bindings already implement ButterKnife's `Unbinder`. They should all look up their views the same way ButterKnife-generated bindings do, so every bound view is required and checked against its declared type.

`TrueFalseFragment_ViewBinding` takes the target fragment and the inflated source view. It assigns eight fields: the radio group, the two radio buttons, the `AnswerCardView` answer layout and four `TextView`s. Each lookup calls `ViewFinder.findRequiredView` with the source, an `R.id` constant, a "field '…'" description and the expected class. The sibling bindings do the same job through differently named `ViewFinder` methods. The naming is inconsistent, and I can't tell from the call sites alone what `ViewFinder` does beyond them. That ambiguity is the problem: the binding classes implement ButterKnife's `Unbinder` but lean on a side helper rather than the library's own lookup.

I'll switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep the same argument order, ids, description strings and target classes, and replace the `o.ViewFinder` import with the ButterKnife one. I'm not renaming or consolidating `ViewFinder`'s methods. Pointing at the library's helper is simpler than polishing a parallel one, and it matches what ButterKnife-generated bindings call. The library's required lookup probably throws when the id is absent and reports a type mismatch using the field description, which is the behaviour I want.

The field names, ids and types stay exactly as they are. The comment in `SortTheListFragment_ViewBinding` says fields are assigned by name, so nothing about that contract moves. The same swap has to happen in the Scattegories, SortTheList, MatchingGame and Hangman bindings, and probably in others. The one real edge case is the bindings that called `findView` or `findViewAsType`. The names suggest those may have tolerated a missing view. After the switch, a layout variant lacking one of those ids would throw instead, so I should check their layouts before assuming nothing changes at runtime. Once no binding imports `ViewFinder`, whether it can be deleted still needs a look.

A test should inflate the true/false layout and construct the binding. It should then assert that all eight fields are non-null and of their declared types. A second case should bind against a view missing one id, such as `R.id.tvAnswerInfo`, and expect an exception whose message names `tvAnswerInfo`. I'd add similar checks for one of the bindings that used the non-required lookup, since that is where behaviour may shift.